The photo editor screen has drifted out of step with the editing dialogs it drives. It calls and overrides callback and setter names that the frame, background, filter and dispersion dialogs no longer use, so it no longer builds. Several flows also misbehave. Saving a frame leaves the editor thinking a frame session is still open. A dispersion result never reaches undo history. A finished cartoon dialog stays referenced. After the first use, the colorize tool shows a loading state and never opens. The screen should compile again, and these flows should finish cleanly and be undoable.

Right now the activity hands bitmaps to the frame dialog through setFrameImage and to the background colour dialog through setBackgroundImage. It overrides onCancelFrame, onSaveFilter and onFrameSaved as listener callbacks. Because each of these overrides carries @Override, a name that no longer matches the interface stops the build. So the first job is to line the names up with what the dialogs and their listener interfaces declare now: setOriginalBitmap, setPreviewBitmap, onCancelled, onFilterSaved and onFrameSelected. I still need to check each of those declarations in the dialog classes, especially that the parameter lists match. The Firebase event strings ("EditImageActivity_onCancelFrame", "EditImageActivity_onSaveFrame", "EditImageActivity_onSaveFilter") stay as they are so analytics history stays continuous.

The callback bodies carry real state. onCancelled drops addFrameActivity to mark that no frame editor is open, but the save path only logs its event, calls addToHistory and resets editMode. After a successful frame save, the reference lingers and any "is a frame editor open" check gives the wrong answer. So onFrameSelected should null addFrameActivity too, the same way the cancel path does. The cartoon flow has the same kind of leak. After cropping the result with ImageUtils.cropToContent and applying it, cartoonDialog keeps pointing at the finished dialog. Clearing it there means the next cartoon edit starts fresh rather than reusing stale state.

The dispersion dialog's listener probably now reports a finished result through onDispersionApplied. The inner class that opens the dispersion dialog through InterstitialAdManager has no such method, so the applied bitmap is never recorded. Implementing it with addToHistory makes dispersion undoable like the filter and frame edits. I should confirm whether the dispersion dialog also applies the bitmap to the view itself. If it doesn't, history alone won't update what the user sees.

The colorize branch is the odd one. On first use it clears the KEY_FIRST_COLORIZE flag. In the else branch it only calls setLoading(true) and stops, which leaves a spinner and no dialog. The comment I want there says that after the first use the dialog opens on the photo, as it does from launch. So this branch builds a DialogColorize on photoEditorView.getCurrentBitmap(). Its listener resets editMode to NONE and calls applyBitmap. It is shown through FragmentUtils.showDialog under "dialogColorize". The loading flag has to be turned back off before the dialog shows, or the overlay stays up behind it. I'd rather mirror the launch path's wiring than invent a separate callback, so both entry points apply results the same way.

For tests, I'd pin a few things. Saving a frame leaves addFrameActivity null, just as cancelling does. A dispersion apply adds one history entry and a filter save still adds one. After the cartoon result is applied, cartoonDialog is null and hasChanges is true. With KEY_FIRST_COLORIZE already false, choosing colorize shows the "dialogColorize" fragment and leaves loading off. Most basic of all, the activity compiles against the current dialog interfaces.